The splash layout listener, like the rest of the app's Java sources, checks parameters with the Kotlin runtime's internal Intrinsics helpers. That couples plain Java code to an internal Kotlin API. Argument checks across the codebase should go through one project-owned precondition helper, with the same parameter names reported as today.

Today onLayoutChange in SplashLayoutChangeListener calls Intrinsics.checkNotNullParameter on the incoming view and again on the cached viewProvider, under the name "splashScreenViewProvider". The splash holder gets Objects.requireNonNull instead. Intrinsics lives in kotlin.jvm.internal, which is the Kotlin compiler's internal support and not meant to be called from hand-written Java. So I am moving these checks to the project's own checks.Preconditions. The sibling splash classes, the view models, the fragments and the drawables are moving the same way. There I keep the parameter-name strings as they are, so failure messages still point at the same argument. The new helper names follow the old ones: checkParameter for checkNotNullParameter, checkNotNull kept, and checkValue or checkExpression for checkNotNullExpressionValue. Preconditions should probably be reviewed so that it throws for null with a message naming the argument.

I leave the Objects.requireNonNull call on splashHolder alone, because it already uses a standard API. The attachment early-return and the one-time hand-off of exitListener are untouched. A test should pass a null view and a null provider and check that the failure names "view" and "splashScreenViewProvider". It should also confirm that the normal attached-layout path still reaches the exit listener once.